The homework report presenter no longer fits the rest of the code. Elsewhere, the view interfaces that presenters use to reach their hosting activity are being given one shared accessor name, replacing the old mix of names (plain getActivity in some places, numbered variants in others). The exam model's request methods and the wheel-change callback are being renamed at the same time. This presenter still uses the old names, so it no longer lines up with its collaborators. It should use the new names and behave exactly as before: the same requests, request codes, progress dialogs and wheel handling.

Today HomeworkReportPresenter reaches its host activity through view.getActivity() in many places. It caches the result in the constructor as the activity field. It passes it to checkFragmentNetwork and checkFragmentResponseHeader. It reads the logged-in student through its app field, dismisses progress dialogs with it, and opens ShowExamPaperActivity and the exam page through it. It drives ExamModel through loadHomeworkDetail, loadHomeworkList, loadOriginImages and loadStudentClasses. It handles wheel movement in an overridden onChanged.

The sibling presenters show where the accessor naming is heading. HomeworkListPresenter calls getActivity7 and HomeworkH5Presenter calls getActivity9, and both are moving to one getBaseActivity on their views. The view this presenter talks to is probably getting the same accessor, so every getActivity call here has to follow. I will not keep a getActivity alias on the view. That would leave two names for one thing and undo the point of unifying them. Also, a plain getActivity on a fragment-backed view is easy to confuse with the framework method of the same name, which returns a different type.

The model calls change alongside: requestExamDetail, requestAllExamList, requestExamOriginImage and openExamResult. That matches the request-prefixed style HomeworkListPresenter is adopting. openExamResult replaces loadStudentClasses in requestStudentClasses. The new name does not obviously describe loading a student's classes, so I still need to check in ExamModel that this method takes the activity and student ID and does the same work. If it does not, the class list will not load. The wheel callback becomes onWheelChanged. The @Override annotation is useful here: if the listener interface does not declare exactly that signature, the build fails instead of leaving a dead method.

None of this is meant to change behaviour. The argument lists stay the same: class ID and homework ID for the detail request, pageNo and pageSize with code 2015 for the list, and student ID with code 2035 for the original images. The request codes 2015, 2016 and 2035 and their handlers stay as they are. The guard in the runOnUiThread block keeps its form, checking that view and its activity are both non-null before dispatching. That check matters because a reply can arrive after the host is gone. bindHomeworkToClasses still reads getMyClass twice and then iterates over it, and the popup logic keeps its conditions.

One detail worth keeping straight: requestExamDetail and the list request use checkFragmentNetwork with different arguments. One passes the accessor result and the other passes the cached activity field. Both should resolve to the same object, since the field is set from the same accessor in the constructor. I will leave that split alone rather than tidy it in a rename. Beyond this file, every other implementer or caller of the renamed view accessor, the model methods and the wheel listener must move in the same step, or the project will not compile. That includes the fragment implementing this presenter's view and anything else registering as a wheel listener.

Compilation is the main check. A test on top of it should confirm the behaviour. A reply with code 2015, 2016 or 2035 should reach its handler and dismiss the progress dialog, and any other code should do nothing. A reply arriving when the view's activity is null should be ignored. Moving the homework wheel should still update tempHomeworkIndex and the per-class index map. The original-paper request should still go out with the current student's ID, and the list request should still go out with code 2015.